The names in the rewarded video code are misleading. The class currently called RewardedVideoParams holds no request parameters: it is the set of networks the queue loads. The per-load placement and flags live in a nested class called VideoRequest. The interstitial side is named the other way, with its parameters in InterstitialParams. Rename things so that "params" means the per-load parameters on both ad types and the network set has a name that says what it is. Nothing the SDK does should change, and every caller and test should build against the new names.

Right now RewardedVideoQueue extends AdNetwork2 with VideoRequest as its third type argument. It passes a new RewardedVideoParams() to the super constructor as the network set, and createRequest builds a VideoAd from a VideoRequest. VideoRequest is an empty subclass of BaseRequest. loadVideo builds one, sets the placement, autoLoad, skipCache and forceReload, and hands it to getQueue().loadAd. InitializeTest calls new RewardedVideoParams().load(activity) to get a NetworkLoader, which shows that class is really the network registry. InterstitialQueue uses InterstitialParams for its request type and VideoAdConfig for its network set. I want rewarded video to follow the same pattern.

The order of renames matters because the name RewardedVideoParams has to move. First I give the network class a networks-style name, RewardedVideoNetworks, matching VideoNetworks. Only then can the nested VideoRequest take the name RewardedVideoParams. If I did it the other way round, the two classes would clash for a moment. I considered keeping VideoRequest and only renaming the loader, but then the request type would still disagree with InterstitialParams. getQueue is public and returns AdNetwork2<NetworkVideoAd, VideoAd, VideoRequest>, so its return type changes too. Any outside code that names that type parameter will need updating, and I still need to look for such callers. createRequest keeps its behaviour: it still builds the VideoAd and marks it rewarded. While I'm in loadVideo I'll rename placementId to placement, since the doc comment says it carries a type string such as "rewarded_video" and not an id. I'll also pass the built parameters straight into loadAd. The cast stays, probably because the builder setters return the base type.

InitializeTest has to switch to the new network class name. No test needs new assertions, since behaviour is the same. The existing test should still pin down that loading registers "debug" and "flurry", and that flurry drops out when INTERNET is denied. It is also worth checking that a rewarded load still reaches the queue with the placement and all three flags intact.